The like-button handler in the home recommend list uses a terse adapter parameter name (`ad`), and a related click handler in the video detail screen uses `i` for the position. These names make the callbacks harder to read and inconsistent with each other. Rename them to descriptive, consistent names without changing any behaviour.

In the home recommend fragment, the `onItemChildClick` callback takes its adapter as `ad`. It uses `ad` three times: to look up the like icon view and the count TextView by position, and to fetch the `ChannleVideoBean` for that row before reading the stored like state. The video detail activity's `onItemClick` already calls its adapter `baseQuickAdapter`, but it calls the position `i`. I want both listeners to read the same way: `baseQuickAdapter` for the adapter and `position` for the index. That matches the `position` parameter the fragment already has.

This is a pure rename of local parameters. The only thing to check is that every use inside each method body gets the new name. In the fragment that means the `getViewByPosition` and `getItem` calls. In the activity it means the `getData().get(...)` call that fills the `VIDEO_DATA` extra. The new names must not shadow any field or captured variable that the bodies use, such as `recyclerView` or `classId`. No test should need changing, because the behaviour is identical. A build that compiles plus a quick manual tap on like and on a related video is enough.